The settings screen registers its refresh-broadcast receiver every time it starts but unregisters it only when it is destroyed. Leaving the screen and returning stacks up extra registrations of the same receiver, which can leak or misbehave. The receiver should be registered exactly once per screen lifetime, matching its single teardown, so that repeated visits stay clean.

In SettingActivity, mReceiver is registered in onStart with a filter for "WACO.CITYLIFE.ANDROID.RERFESH.SETTINGPAGE", and unregisterReceiver is called in onDestroy. onStart can run many times in one lifetime, for example when the user leaves the screen and comes back, while onDestroy runs once. The registrations and the teardown are therefore out of balance. I'll move registration to the end of onCreate, after initViews, so it pairs with the onDestroy unregister. I'll drop the onStart override entirely, since registering is all it does beyond calling super, and I'll update the receiver's doc comment to say onCreate.

The other option the code suggests is moving the unregister to onStop. I'm not taking it, because the broadcast is meant to refresh button state even while the page is in the background. onResume already re-reads that state, so keeping the receiver live for the whole lifetime costs little. The same onStart/onDestroy mismatch shows up in the friends, trends, dialogue, like and review screens, so those get the same fix. A test should start and stop the activity several times, send the action once, and check that the handler runs a single time and that onDestroy leaves no receiver registered.